In GoodsFilterDialog, every inflation of a layout without a parent passes the null root through an explicit cast to ViewGroup, for example in show() and initGoodsPage(). The casts add noise and make the dialog code look odd. The ViewGroup import exists only to support them. I want these calls to read as ordinary Android code that passes a plain null root, with no unused imports left behind. This is a readability cleanup: the inflated views, their layout behavior, and the way the dialog and its adapter footers are built must stay the same.

Right now show() inflates three layouts: sx_viewpager_layout, sx_layout and fragment_screen_detail. initGoodsPage() inflates item_screen_date, item_screen_range and item_screen_total_stock. Every one of these calls goes through LayoutInflater.from(...).inflate(id, (ViewGroup) null). The cast does nothing at runtime. Its only job is to pick an overload. The inflated views are then queried with findViewById or added to goodsAdapter as footer views.

The cast is redundant because LayoutInflater has two two-argument inflate overloads. One takes (int, ViewGroup) and the other takes (XmlPullParser, ViewGroup). The first argument here is an int resource id, so a bare null second argument can only resolve to inflate(int, ViewGroup). Nothing is ambiguous, and the compiled call is the same. I'll write plain null in all six places. After that, ViewGroup is no longer referenced in the file, so its import has to go, or it will show up as an unused-import warning. I'll check that no other code in the file still uses ViewGroup before I delete the import.

I considered passing a real parent with attachToRoot set to false, so the root-level layout_* attributes get applied. Lint's "avoid passing null as the view root" hint points that way. I'm not taking it. Several of these views become adapter footers or get handed to a pager or dialog later, and changing the root would change the LayoutParams they carry. That is a behavior change, not a cleanup. Keeping null keeps the layout behavior exactly as it is today.

Nothing else has to change. The findViewById lookups, the click listeners on back_layout and ists_ll_check_zero_stock, and the footer additions all stay the same. There is no new logic to unit test. The checks are that the file compiles without the import and with no overload ambiguity, and a manual or UI pass that opens the filter dialog. That pass should confirm the date, range and "only in stock" footers still appear and respond to clicks, and that the screen-detail page's back button still works.